The shared test helper class has accumulated several near-duplicate methods: two that filter a list down to one type (world entities and mob goals), an unused despawn check, a kill method whose killer argument is always null, and a helper that turns item stacks into registry names. This clutters the helper and makes the tests harder to read. Trim it to a small set of helpers. Keep the load test's creative-tab check working after the stack-name helper is gone, and tidy its fully qualified names.

Today LoadTest's creative-tab check fills a NonNullList<ItemStack> from InfernalBItemGroup.tab. It then calls Game.names(items) to get ResourceLocations and maps them to their paths. That helper exists only for this one call site. Since I'm folding Game's type filters into a single `only` method, simplifying `kill`, and dropping `despawns`, I want the stack-name helper gone too. A one-line helper that hides a simple stream isn't worth keeping in the shared class.

So in LoadTest I inline it. I stream the stacks and map each one through `stack.func_77973_b().getRegistryName().getPath()`, which gives the same path strings as before. I don't widen the local `names(Iterable<? extends IForgeRegistryEntry<?>>)` helper to cover stacks instead. ItemStack isn't a registry entry, and that helper returns full names, not paths. While I'm in the file, I import ArrayList and IForgeRegistryEntry rather than spelling out their packages in that helper's signature and body. The behaviour there is unchanged.

The rest of the assertion stays as it is. It still checks that the tab contains antenna_pickaxe, soul_razor, the spawn eggs and so on, and it still loops over the three spawn eggs listed in the later loop. The ResourceLocation import may now be unused in LoadTest unless other code still uses it. That needs a look so it doesn't leave a warning. The test itself pins down the behaviour: tab contents keep matching by path after the refactor.